Several view models and handlers subscribe to their network `Single` requests through an observer type called `F6.a_2`. Its name is unclear, so anyone reading these call sites has to look it up to learn that it only pairs a success callback with an error callback. Please have these subscriptions use RxJava's own consumer-pair single observer instead. Requests, callbacks and disposal must behave exactly as they do today. The goal is that the subscription code reads as ordinary RxJava to anyone maintaining these screens.

In `ClassDetailsViewModel`, each request method follows the same pattern. It builds a success consumer, such as a `SwitchForwarderTwo` or `CallbackConsumer` wrapping a `ResponseDispatcher`. It builds an error consumer wrapping an `ErrorContinuationOne`. It hands both to `new F6.a_2(...)`, subscribes with `request.b(observer)`, and registers the same object with the repository's composite through `compositeDisposable.c(observer)`. The timetable method does the same thing with two inline lambdas. The success lambda clears `liveDate` and pushes the value into `timeTableList`. So `F6.a_2` has to be a single observer that is also a disposable. It probably holds nothing beyond the two consumers, but its name tells the reader none of this.

RxJava already ships that shape. `ConsumerSingleObserver` takes an onSuccess consumer and an onError consumer, implements `SingleObserver`, and is `Disposable`. It can be passed to `b` and to the composite's `c` just as the current object is, so each call site only changes its type and constructor.

The code also suggests another route: call the two-consumer subscribe overload and keep the `Disposable` it returns. I'm not taking that route. It would change the structure at every site, and it would rely on whatever `b` maps to. Keeping an explicit observer instance keeps the "subscribe, then add this same object to the composite" flow untouched, along with the comments that describe it.

One thing I accept knowingly is that `ConsumerSingleObserver` lives in RxJava's internal package, so a library upgrade could move it. I'll import it explicitly so that dependency is easy to find.

The generic parameter needs care. I'm declaring `ConsumerSingleObserver<Object>`, so every success consumer has to accept `Object`. I still need to check that `SwitchForwarderTwo`, `CallbackConsumer` and the other forwarders compile under that type, whether they implement `Consumer` raw or with a type argument. In the timetable lambda, `value` becomes `Object`, so `timeTableList.i` must accept it.

On behaviour, I'd expect RxJava's observer to route a thrown onSuccess consumer into the error path or the global handler, and to mark itself disposed after a terminal event. I haven't confirmed that `F6.a_2` does the same, so I should compare the two before relying on identical behaviour there.

The same swap is needed in the other classes that build this pair: `CourseViewModel`, `SearchViewModel2`, `AuthViewModel`, `ForgotPassOtpHandler`, `AttendanceViewModel` and `ActivityDataObserver`, each with its own import. After that I should search the project for remaining `F6.a_2` uses before deciding whether the class can go.

Tests should pin down the following:
- A successful `Single` reaches only the success consumer, and `timeTableList` gets the value while `liveDate` returns to false.
- A failing `Single` reaches only the error consumer.
- Disposing the repository's composite before emission stops any callback from firing.
- The observer reports itself disposed once the request completes.